The correct-recording-time dialog still builds its result as a DateMapping from the metadata package. The dialog, the worker that applies the correction, the calling action and the file-time adjusters should all share a single time-shift type that lives with the cache components, so shifting logic isn't split across packages. The dialog must behave exactly as before: seeded from the owner's earliest and latest times and edited in place.

Today TimestampDialog builds a DateMapping from owner.earliestTime and owner.latestTime in its constructor, keeps it in a final field and returns it from getTimestamps. The picker and spinner edit its calendar in place, and the action casts the dialog result back to that type. I'm moving to TimeShift in the cache package. It offers the same constructor shape (origin, target), a mutable getCalendar, getBaseDate returning a copy, shiftDate, and isInPast. Its calendar starts at the origin, so the shift is zero until the user changes something. That matches the class comment, so only the import, the field type, the construction and the getter's return type need to change in this dialog. I still need to confirm that whatever the dialog body calls on DateMapping exists on TimeShift with the same meaning.

Keeping DateMapping as an alias or subclass doesn't work well, because CorrectTimestampAction casts the dialog result. Every holder has to switch together: TimestampWorker's field and constructor, the cast in the action, FileTimeAdjuster.setDateMapping and FileTimeRestorer.setTimeShift. A null origin throws NullPointerException, so the existing requirement that the owner's bounds are collected before construction still stands. Tests should pin three things: moving the calendar shifts every date by the same amount, the base date stays the original, and isInPast flips to false once the shifted latest date moves into the future.